The cart list screen of the COCP flow no longer compiles against the components it uses. The number list adapter, the customer and POI view models, the activity, the location service, the upload dialog and the helper utilities now expose their data through accessor methods and use different callback and builder names. The fragment still uses the old ones. I want the screen to build again and work exactly as before: same email flow, image capture and upload, location handling and checks on the next button. The rest of the module and its tests depend on this.

The fragment implements the adapter's old listener contract through setNesaImageClick, showNesaUploadDialog and clearNesaImages. It reads view-model state as properties such as sendEmailLiveData, imageLiveData, customerType, selectedCafNumber, secondarySignatory, signatoryDetails2 and bulkRequestId2. It builds its location service with LocationService.Builder and reads storedLocation, secondaryId, isRepush and isRepushFlag straight off CustomerCOCP. None of these match what the collaborators offer now, so the file is out of step and fails to compile. The DKYC fragment next door is being moved to the same surface: LocationServiceBuilder, getLocationResultLiveData, setLocation, getSecondaryId and getTypeOfCustomer. That is my guide.

I am not redesigning anything. I am rebinding each call to its current equivalent and keeping the logic around it. The class now implements MsisdnAdapter.OnItemClickListener2, and the three overrides become onDocumentClick, onUploadRequested and onClear with the same bodies. Property reads become getter calls: getTypeOfCustomer, getSelectedCafNumber, getCafNumber, getSecondarySignatory, getSignatoryDetails, getBulkRequestId, getFetchBulkLiveData, getStoredLocation and getSecondaryId. The PlaceholderLabels codes go through getCode123, getCode122 and getCode117. addFragment becomes the extension on the activity, and the destination after the email is sent is DKYCCocpFragment. The first-image lookup moves to GstValidator, the blank check to CommonUtils2, and the upload call to uploadImagesSyn. The dialog listener is set with setOnClickListener. Retailer fields come from retailerProfile(). The location builder keeps its settings: logging on, default last-known time, the 30000 ms timeout and the rest of the chain.

One place needs care. isCocpAllowed read both isRepush and isRepushFlag and returned the flag. The activity now seems to offer only isRepush(), so both locals read it, and the KDoc has to say the result depends on isRepush(). I will check that the activity has no separate flag left. If one exists, this shortcut would change behaviour, and it should be wired to that flag instead.

Two smaller points. onUploadRequested now takes a non-null String image. The existing check for null or empty still works, but the null half is now dead code and the compiler will probably warn. The empty-string case still gives an empty list. locationService becomes internal, the same as in the DKYC fragment, probably so tests in the module can reach it. Everything else stays as written: the "_NONWATERMARK" suffix and the true flag on the second upload, reading ticketId once in afterViewCreated, and the stored-location-first rule in both the observer and onDocumentClick.

Some fragile behaviour is carried over as it is. The email dialog exists only after bulk data arrives, and it force-unwraps getSignatoryDetails(). The image position is shared, so only one capture can be pending at a time. The employment-proof condition mixes && and || without brackets. I am not touching any of these here, but the comments in the file should still describe them accurately.

A test should drive the screen through the real activity. It should check that fetched bulk data fills the recycler and creates the email dialog. For customer types other than code123, code122 and code117, the next button should open the dialog directly. For code117, a missing employment proof should stop the flow with its toast. A location already stored on the activity should win over a new fix. After the email is sent, only DKYCCocpFragment should remain on the stack.